Each drill mode procedure wraps its single custom-data write in a bare block with two throwaway locals, `_tagName` and `_tagValue`. This adds noise to a one-line action. Simplify these procedures so the key and value are written inline. Behaviour must stay exactly the same.

Right now `DrillEdgeTopProcedure.execute` does three things. It returns early on a null entity. Inside a bare brace block it declares `_tagName = "selected"` and `_tagValue = "Top Edge"`, then calls `CustomData.update` on the main-hand item. A non-living entity gets `ItemStack.EMPTY` instead. Last, it closes the container if the entity is a `Player`. The block and the locals do nothing except hold two constants the lambda could carry directly. I'm folding the literals into the `putString` call and dropping the braces. I'm keeping the explanatory comment, which still applies to the same line. I'm not pulling "selected" out into a shared constant. That would go further than the local cleanup and change how the procedures are laid out.

The same edit goes in the sibling edge and corner procedures. In `DrillCornerBottomLeftProcedure` the locals have no underscore and no block, but the fix is the same. The order of the write and then `closeContainer` stays as it is, as does the null early return. A test should check two things. The main-hand item ends up with selected = "Top Edge", replacing any earlier value. A player's menu closes even when their hand is empty.